Some module code needs a plain "cancel" label that uses the shared base cancel string. It also needs the text color used for the cancel action in the IPC album. Neither can be reached through this R alias class today, so screens cannot use the same shared text and color. Both should be available from this class.

This R class maps short local names onto the app's com.example.smarthome.R resources. In the string group, thing_confirm, thing_cancel and thing_save all point at the light_step strings. No entry maps to base_cancel, so code that wants the generic cancel wording has no alias to use. I'll add a cancel field next to thing_cancel that points at R.string.base_cancel. I'm keeping thing_cancel as it is, because the light scene steps probably rely on their own wording.

In the color group, nothing maps to ipc_album_cancel_text. I'll add it there. The field name z is unclear, so I'll keep it exactly as callers expect and check the code that reads it. The other callers that change along with this class still need a look, to confirm they reference these names. A test should confirm that the cancel field resolves to base_cancel, that z resolves to ipc_album_cancel_text, and that the existing fields such as thing_cancel keep pointing where they did.